When an SNMP set on an existing trap-destination row fails one of its bindings, the whole row gets deleted, so a bad set silently wipes out a configured destination. A failed set should only undo a row it created itself. Separately, reading the manager port should not blow up when the stored value isn't an integer.

In the set handler of CWSnmpTrapService, the catch around processSetReq calls model.deleteRow(entry) unconditionally before throwInconsistentValue. The comment even says it removes the row whether this request created it or not. That means a manager sending one bad varbind to a row that already exists loses the row entirely. There is already a rowCreation flag in scope, so I will guard the delete with it. Rows created by this request still get cleaned up, and pre-existing rows stay. The inconsistentValue error is still thrown either way. A test should cover two cases: a failing set on an existing row leaves the row present, and a failing create still leaves no row.

The port getter casts entry.getManagerPort() straight to SnmpInt. If the value is some other type, that cast throws a ClassCastException, and the catch for AgentSnmpException does not handle it. I will check instanceof first and return -1 in that case, which is the same sentinel the exception path already uses. Since null fails the instanceof check, it also gets -1.